The community DAO has no way to page through the communities stored for one list, and no way to read a single stored community by id without watching a flow. The community list screens need a paged source for one list, sorted by display name regardless of case. Other code needs a plain one-off lookup of one community by id that gives null when the community is not stored.

Today CommunityDao offers a flow that re-runs a query whenever the communities table changes and returns the first mapped row. It has nothing paged by localType and nothing that reads one row once. I mirror what the page DAO does for its lists. A DataSource.Factory runs "SELECT * FROM communities WHERE localType = ? ORDER BY displayName COLLATE NOCASE ASC", and CommunityMapper is built with "communities" as the observed table, so the paging source invalidates when that table changes. I bind the local type through Converters.fromCommunityLocalType. If that gives null I bind NULL. That keeps the stored form identical to what the writes use. Binding the enum name directly, as the page DAO does, could drift from the converter.

For getById I run the query once with LIMIT 1 and close the cursor with use. I map the rows through the same CommunityMapper and take firstOrNull, so a missing id yields null. This one blocks, so callers must stay off the main thread. That still needs a look at the call sites. A test should insert communities of two local types with mixed-case names. It should check that only the requested type comes back, in case-insensitive order. It should also check that getById returns the matching row for a stored id and null for an unknown one.